If no band is bound, any screen that needs the band does nothing: Bluetooth is on, there is no saved device id to reconnect to, and the user is never told what to do. Users with no bound band should be offered a way to bind one.

Today checkDeviceConnection in the base fragment returns true when Bluetooth is connected. Otherwise it does one of two things. If Bluetooth is off, it shows a confirm dialog asking to enable it. If a deviceId is stored, it posts a FragmentConnectBluetoothTask to the main looper. When Bluetooth is on but deviceId is empty, neither branch runs, so the method quietly returns false. A first-time user with no bound band gets no feedback at all.

I'll add a final else that shows the same kind of confirm dialog through IWOWNBaseAct.confirmDialog, using a bind_device_tip string and a BindDeviceClickListener. The listener will probably open the new bind screen, DeviceBindNewAct. Reusing the dialog field and helper keeps the three branches consistent. The method still returns false, because the band is not connected. I also need to add the string resource and write the listener class. A test should check that empty deviceId with Bluetooth enabled shows the bind dialog, and that the other two branches behave exactly as before.